The merge helpers in core.utlis type their target as androidx.lifecycle.K_2. That is an unclear name, and it does not say what the object is. The merged target should be typed as a real MediatorLiveData, so that the code reads plainly and matches the lifecycle API callers already use.

Right now DualSourceMergeFunction imports androidx.lifecycle.K_2 and uses it for the public final field merged and for the matching constructor parameter. The name is unclear and tells a reader nothing. The field is the target that the first and second LiveData sources merge into, so MediatorLiveData is the type it should carry. A looser LiveData type is tempting, but the merge step probably needs addSource on the mediator, so I keep the mediator type. The fields source, first, second, flag and kind stay as they are.

This type has to change the same way everywhere it appears, or the code will not compile. That means the Single, Triple, Quad and Quint merge function classes, plus ReportCallback, which casts newVal to K_2<Boolean>. Anywhere that constructs these classes or reads merged still needs checking for leftover K_2 references. A build that compiles with no K_2 import left, and a check that the merged value still updates when either source emits, should cover this.